The bound logout reference on the profile screen builds on an unclear internal base class, cb.j_2, and reads its receiver through an opaque field named A. It should rest on the standard Kotlin function-reference machinery so that its behaviour and receiver access are clear and maintainable.

LogoutFunction extends cb.j_2 and implements Function0. It passes six arguments to its super constructor: arity 0, the receiver object, ProfileViewModel.class, the name "logout", the signature "logout()V", and flags 0. invoke() casts this.A to ProfileViewModel and passes a LogoutCoroutine to b6.a_2.A. That argument list matches kotlin.jvm.internal.FunctionReferenceImpl's constructor, whose bound receiver lives in the protected field receiver. So I make FunctionReferenceImpl the base class, import it, and read this.receiver instead of this.A. I keep the constructor call unchanged. I do not rewrite the class as a lambda, because equality and naming of function references depend on these metadata.

Other classes that still extend cb.j_2 probably need the same move, and I still need to check them. I leave the odd b6.a_2.A and d8.d_2.t calls alone. A test should confirm three things. First, invoking the reference starts logout on the very view model passed in. Second, the reference reports name "logout". Third, two references built on the same receiver compare equal.